Network failures on the edit-profile screen are silent. When a request fails (no connection, timeout or an HTTP error), the error is only written to the log, so the user gets no feedback. On the photo upload the progress dialog also stays up. In addition, if the server's reply is not valid JSON, the handlers carry on with nothing parsed and can crash the screen. A failed request should close any progress dialog and tell the user the request failed. A malformed reply should simply be ignored.

The error listeners in this fragment only log. The photo-update listener maps the HTTP status to a message that goes to `Log.i`, and shows text to the user only for a 400 reply. The other two listeners parse `networkResponse.data` and stop there. The photo-update one never calls `pd.dismiss()`, so the spinner outlives the failure. On the success side, three response handlers build `jObj` inside a try/catch that only prints the `JSONException`. They then go straight into `jObj.getInt("status")` or similar. If the body is not JSON, `jObj` is still null at that point and the call throws a NullPointerException that nothing catches.

My fix is to keep the existing logging and message mapping, and append a short toast using a shared request-failed string at the end of each error listener. In the photo-update listener I also dismiss `pd` before the toast. I leave the per-code mapping alone rather than turning it into user text, because those messages are not written for users. For the two listeners that have no dialog call, I still need to check whether a dialog is open at that point. For parsing, an early return when `jObj` is null is the smallest guard and leaves the status-driven logic unchanged. I also need to check whether `pd` is dismissed before that return in the photo handler; if not, a dialog could be left up. The same pattern probably belongs in the other fragments that use Volley, using `dismiss()` rather than `hide()`, and the string needs entries in each locale. The `AppHelper.isAr` checks suggest an Arabic one is needed.

A test should pin down three things. A `VolleyError` with and without a `networkResponse` dismisses the photo dialog and shows the toast. A 400 reply still surfaces the server's "info" text. A non-JSON success body returns quietly instead of crashing.